The OpenRoaming worker no longer compiles against the current engine and suggestion APIs. The fetcher's result callback now delivers a nullable throwable on failure and a read-only list on success. The OpenRoaming suggestion factory has moved to a different package under a different name. The worker needs to build and keep installing OpenRoaming network suggestions on API 30 and up, without changing its logging or its success behaviour.

Today OpenRoamingWorker implements the fetcher's OpenRoamingResult callback. It overrides onFailure with a non-null Throwable and onSuccess with a MutableList<BeOpenRoaming>. It imports SuggestionFactory from the suggestion package and calls create on it. The engine's callback interface probably now declares Throwable? and List<BeOpenRoaming>, which matches what ProfileFetchJob and PremiumNetworkWorker are moving to. As a result, these overrides no longer override anything. The factory also appears to live in the suggestions package as OpenRoamingSuggestionFactory, with a toSuggestion method.

I will change the override signatures to match. I am not adding any adapter layer. This worker's onFailure never dereferences the throwable; it only logs "failure" and resumes, so it needs no null handling. Unlike ProfileFetchJob, I do not add ?. calls there. onSuccess only iterates the list, so the read-only type costs nothing. I swap the import and the call to toSuggestion(openroamingnetwork, true), keeping the same arguments and the existing Build.VERSION.SDK_INT >= R guard. I should check that toSuggestion keeps the same meaning for the boolean argument and returns a suggestion that addNetworkSuggestions accepts. A test should confirm that a null failure still resumes the continuation and that the success path adds one suggestion per network on R and above.